CSV export from the main screen has two problems. After one export fails, later taps on the export button keep failing until the app restarts. Each export also leaves its file writer and query cursor open. Separately, every return to the screen adds the registration-complete listener again and never removes it, so the same broadcast gets handled more than once. Export should recover after a failure, and each broadcast should be handled once.

ExportCsvClickListener builds its DiaryDatabaseHelper and takes the database handle once, when onCreate constructs the listener, and every tap reuses that handle. The export error path closes the database. After one failure, each later tap hands a closed database to helper.queryAll and fails again. I don't want to move the helper into onClick, because one helper per listener is fine. I'll fetch the database again with getReadableDatabase at the start of each try. That reopens it after an error, and when it is still open the helper probably just returns the same instance. I'll update the listener's doc comment to match. On the success path I'll also close bufferedWriter and cursor once the export-and-share branch finishes, so repeated exports don't leak them. BillingActivity's CSV export and bill query need the same cleanup of writer, cursor and database.

In the lifecycle code, onResume registers registrationReceiver with LocalBroadcastManager, but onPause only unregisters dateChangeReceiver. Every pause and resume therefore adds another registration. I'll unregister registrationReceiver in onPause too. A single unregister call drops it for both filters it is registered under, so the pair stays balanced. Tests should check two things. First, an export right after a forced failure succeeds. Second, after several pause/resume cycles, one "registrationComplete" broadcast reaches the receiver only once.